On plans page C, the listener behind the page's buttons does not fit the rest of the page. The floating button's offer popup and the testimonials dialog are built from generic bindings and closed through shared, number-selected listeners. The buy action is called as a static helper on the activity rather than on the activity itself. I want the offer popup and the testimonials dialog each built from their own layout, their close and OK buttons to simply dismiss the dialog, and the buy button to call the activity directly. The page is being reworked around this, so these three paths have to keep working.

PackageClickListener switches on `variant`. Case 0 passes the activity to a static `PackageActivityC.onBuyClicked`. Case 1 reads the language, inflates `DialogPackageBinding` into an AlertDialog, and wires `primaryAction` to `IndexedClickListener(28, …)`. It clears `setShouldShowDialog` and closes through `secondaryAction` with `DialogActionListener(dialog, 6)`, showing the dialog only when the activity exists and is not finishing. Case 2 inflates `ItemViewBinding2` into a plain Dialog, fills a RecyclerView with six testimonial image URLs, and closes through `DialogDismissClickListener(dialog2, 7)`. Those bindings and index-driven listeners are not tied to the offer-popup and testimonials layouts, and the activity is a Kotlin class, so a static buy helper probably no longer matches how `onBuyClicked` is declared there.

I mean to give each dialog a binding for its own layout and expose the same field names the listener already uses: `rootView`, `primaryAction` and `secondaryAction` for the popup, and `rootView`, `recyclerView` and `closeImage` for the testimonials. That way the surrounding code barely moves. The two close paths then share one plain dismissing listener instead of two index-switched classes, and case 0 becomes an instance call. I am not reworking the AlertDialog setup, the dismiss listener, or the image list.

Some details need care. In the popup binding `primaryAction` is an ImageView and `secondaryAction` is a Button, looked up by ids that read as "close" and "ok", so the roles behind the old names need a check that `IndexedClickListener(28, …)` still lands on the intended view. Both bindings use `findViewById`, so a missing id gives a null and a crash on `setOnClickListener`. The `(LinearLayout)` cast on the testimonials root stays harmless, since that root is already a LinearLayout. The finishing-activity guard and the `activity2 != null` check stay as they are.

Elsewhere the activity already imports the new close listener and has to expose `onBuyClicked` as a member callable from Java; that still needs a look. A test should pin down three things. Tapping the floating button shows the offer popup, clears the show-dialog preference, and the OK button dismisses it. The secondary button opens the testimonials dialog with six images, and its close image dismisses it. Variant 0 reaches `onBuyClicked` on the activity instance.